The task-parameter parsing in TaskParameterVo uses local variables named Paramkey and Paramvalue. They break Java's lowerCamelCase convention, and related code across the task module carries similar misleading or misspelled names. The parsing should read clearly with conventional names, and its behaviour should stay exactly as it is.

The parser appends a trailing comma to param and then loops while a comma remains. Each piece that contains a colon is split there into a key and a value, which go into taskParameterMap. The key and value locals, Paramkey and Paramvalue, are capitalized like types, which is misleading next to real class names. I'm renaming them to paramKey and paramValue. This is purely cosmetic: no logic, bounds or map behaviour changes. Other oddities stay untouched, such as maohaoString, the unread count and the mixed indentation. Changing them would widen the edit past the naming fix.

The same cleanup applies in sibling classes. twoStringTypeWithBean becomes parameterTypes, since it often holds neither two types nor strings. taskInfkVo, tasImmediatelyFlag and taskCorn get their spelling fixed. All of these are local or parameter names, so callers are unaffected. Existing parsing tests should still pass unchanged, for example "a:1,b:2" giving both entries, and a piece without a colon being skipped.